In the leave screen, the dropdown that picks which student's leaves to show is stored in a field named `homeworrk`. The name is misspelled and suggests homework, though the spinner holds students. Anyone reading the selection logic or the code that fills the list has to work out what the field really is. Rename it so its purpose is obvious, with no change to how the screen behaves.

Right now Leave_Activity declares a Spinner field called `homeworrk` and binds it to R.id.spinner_sectionhome in onCreate. It attaches an OnItemSelectedListener that loads leaves for the selected entry. The comments there say position 0 is reported as soon as the adapter is set, so the first student's leaves load without a tap. Later, after the class/student details are parsed into arrayClassName, a CustomSpinner adapter is built and handed to `homeworrk.setAdapter`. The field name is a misspelling that suggests homework. It tells a reader nothing about the students the spinner holds, and that makes the fairly subtle auto-load-on-first-selection behaviour harder to follow.

I'm renaming the field to `studentSpinner` and updating its three uses: the findViewById binding, the listener registration, and the setAdapter call. I'm leaving the layout id spinner_sectionhome alone. Renaming it would mean touching the XML and possibly other screens that share the layout, which is a wider change than this cleanup needs. The other oddly named things nearby, such as arrayClassId and arrayClassName holding student data, could be renamed too, but I'm keeping this change to the one field. The field is private, so nothing outside the class refers to it. Behaviour should be identical. A quick check is that the first student's leaves still load automatically once the list arrives, and that picking another student reloads the list.